The nearby/favourites screen fragment does not work as an Android fragment. Its lifecycle hooks, its page-change listener and its view lookups use short, unclear names (a, U0, I0, l1, o0, j_2) that don't match the Fragment and ViewPager callbacks, so the framework probably never calls them. The tab pager then may get no adapter and page swipes may not refresh the presenter. Callers also can't call newInstance() without a Companion instance. The screen should build its pager, refresh on page change and release cached views through the real framework callbacks, like the sibling stop-list fragments.

Right now NearbyFavouriteFragment overrides methods named a(inflater, container, state), a(view, state) and U0(). It gets its context and fragment manager from l1() and o0(), typed as androidx.fragment.app.h_2, and gets its root view from I0() inside the cached view lookup. The page-change listener is a ViewPager.j_2 with methods a(int), a(int, float, int) and b(int). None of these names is a Fragment or ViewPager API, so it's unclear whether any of it is ever called. If the creation hook doesn't run, the BusStopPagerAdapter is never built. If the selection hook doesn't run, requestRefresh, and with it the ClearRouteEvent on the map bus, never happens. NearbyFragment and FavouritesFragment are being moved to onDestroyView, getView and getString in the same way, so this fragment should follow.

I map each method to its real callback, using its signature and the comments. The inflate hook that builds the adapter before inflation becomes onCreateView. The hook that finds the tab layout and pager becomes onViewCreated. The teardown that drops cached views after the superclass call becomes onDestroyView. Of the three listener methods, only the int-only one that calls requestRefresh is a real handler, so it becomes onPageSelected. The other two become onPageScrollStateChanged and onPageScrolled and stay empty. The context comes from requireContext(). I'll give the adapter getChildFragmentManager(), because its pages live inside this fragment, not inside the activity. newInstance() becomes a static method so Java callers can reach it without a Companion instance.

Edge cases: the cached lookup still returns null and caches nothing when getView() is null, for example before onCreateView or after the view is destroyed. onDestroyView still clears the cache after super. The sibling fragments rename findCachedView to findCachedViewById, but this fragment still calls findCachedView in onViewCreated. I need to check how the shared base class declares the lookup so this fragment still compiles and overrides the right method. I also need to look at every caller of Companion.newInstance(), and at whatever declares ViewIds.

A test should launch the fragment in a container. It should check that the pager gets a BusStopPagerAdapter tied to the child fragment manager, and that selecting a page calls the presenter's requestRefresh exactly once while scrolling doesn't. It should check that a lookup after onDestroyView returns null or re-resolves against the new root. Finally, it should check that NearbyFavouriteFragment.Companion.newInstance() can be called statically.